When the invite share dialog is opened with a channel turned on (QZone, QQ, WeChat, WeChat Moments, Sina, clipboard, address book), that channel is hidden instead of shown. Enabling a channel should make it appear in the dialog, so users can share invites through the channels they expect.

In InviteShareHandler the builder is created with the context and invite text, and each flag (shareQZone, shareQQ, shareWeChat, shareWeChatMoments, shareSina, shareClipboard) calls the builder's hide method for that channel when the flag is true, such as hidenQZone or hidenQQ. That inverts the meaning. A caller asking for QQ sharing ends up with QQ removed. Address book uses its own call, hasAddressBook, which does not match the others. The clean fix is to give the builder show-style methods and call those when a flag is set. This keeps the flags meaning "include this channel." I could negate every condition and keep the hide calls instead, but that only works if the builder shows everything by default. I doubt it does, and it would leave the reading confusing.

The builder class needs the matching show methods for each channel, including address book. Other callers of the old hide methods or of hasAddressBook probably need a look. I should also check which channels the builder shows when no show call is made, since that is the case where every flag is false. A test should build the dialog with one channel enabled and assert that only that channel is visible. A second test should enable several channels and check each one appears.